The v2 product page needs to show widget sections under the product images and a rail of related products. The product-details response model only parses the product, media, description, app mode and ingredient list, so nothing the server sends for widgets or related products reaches the page. The model should also read those two lists so the new page can render them.

Today ProductDetails in HPProductDetailsInteractor holds Product, Media, Description, AppModeInfo and IngredientListMeta, each a nullable Gson field with a null default. The new v2 view model reuses this same interactor and response, and it exposes widgetsLiveData and relatedLiveData. It has nothing to fill them from, because the parsed page carries no widget data. I could write a separate v2 response class, but the v2 page loads the same endpoint as the first product page. Two more optional fields on the shared class keep one parsing path.

I'm adding widgets and relatedWidgets as nullable List<WidgetSection> with null defaults. That way the first product page, and any response without these keys, parses as it does now. I don't know the server's JSON names, so "Widgets" and "RelatedWidgets" are guesses, and the KDoc should say so until the backend confirms them. The view model still needs to map these sections into HPWidgetConfig lists, and that mapping needs a look. A test should pin two cases: a JSON body with both keys yields both lists, and a body without them leaves both null while the existing fields still parse.